Many tests across the wash and repair suites give the user a car by spelling out the same plate, brand, model and colour each time: "粤B12345", "大众", "朗逸", "白色". This repetition is noisy, hides what each test is really about, and means a change to the standard test car has to be made in many places. Tests that only need "the user's usual car" should be able to ask for it without restating its details.

Right now every caller in ServicesActivityTest, PayActivityTest, HomeActivityTest and DakaDetailActivityTest goes through AppTestBase's addCar(user, number, brand, model, color, details...), and every one passes the same white 大众 朗逸 粤B12345. None of these tests asserts anything that depends on picking those values per test. They just need a stored car, whose carId they then open or order against. The fix is to give AppTestBase a one-argument addCar(Server.User) overload that delegates to the full method with those four values, and to switch the callers to it. I keep the full signature for tests that need other values or extra detail pairs.

I considered a shared constant array of car fields, but an overload keeps the call sites shortest and still stores the car the same way car-insert does. One edge case matters: some tests still check the car's text elsewhere. DakaDetailActivityTest builds a bundle that spells out "粤B12345", "大众", "朗逸" and "白色" by hand, so the default has to keep exactly those values or those checks drift. I'll say in the javadoc that the default is the white 大众 朗逸 粤B12345. No new test is needed. The existing tests, such as the services list rows and prices, the order placement and the payment flow, should pass unchanged, and that proves the default car is stored identically.